When a row in the burn-notice blacklist is restored, the adapter sometimes drops the wrong row from the list. This happens when earlier rows changed after the row was bound. The row the user actually restored should always be the one that disappears, so the list matches the server state.

In BurnNoticeAdapter, the restore request's success callback posts a BurnNoticeRefreshMsg on RxBus and shows the toast. It then calls getListInfo().remove(position) and notifyDataSetChanged(). That position was captured when the row was bound. If rows above it were removed or inserted before the async response arrives, the index points at a different entry, or possibly past the end. The existing comment already warns about this.

Rather than re-looking up the adapter position, I remove the bound item itself, the info object the callback closes over, with getListInfo().remove(info). This relies on the list holding that same instance, which it should, since info came from the list at bind time. If it is no longer present, remove(Object) simply returns false instead of deleting a neighbour. It also gets the Object overload rather than the int one, because info is a BlackListSelectAll. The empty-list check after it stays the same. A test should remove an earlier row before the callback fires and confirm that only the restored item disappears.